In `openVenueView`, the view looked up for a venue is held in a local called `appViewCinema`. That name suggests it is always a cinema view, but it serves every venue kind: locations, location, and both kinds of venue maps. This misleads anyone reading the branch logic. The name should describe what the variable actually holds, and the method's behaviour must stay exactly the same.

`openVenueView` fetches the `AppView` whose identifier matches `venue.getViewIdentifier()` and reads its view type and subview type. It allows LOCATIONS, LOCATION, or MAP with a FREE_OCCUPIED or DEFAULT subview. It then either opens a `WebViewFragment` using the view's id, or branches further, with CINEMA as just one subview case. The local is named `appViewCinema`, so the first reader assumes this is cinema-only, which it is not. I'll rename it to `venueView`, since it is the view a venue belongs to. It is used only in the type reads and the `WebViewFragment.newInstanceWithItem` call, so the rename is local and leaves the query, the conditions and the arguments untouched. The comment about the missing null check still applies unchanged.

The same kind of misleading name turns up elsewhere, so I'm fixing those together. In `ContentApi`, `typedAppViews` holds the views filtered by `PushEnabled`, so `pushViews` says what it is. In `ViewDataUtils.findViewByIdentifier`, the parameter `appDataIdentifier` is really a view identifier. These are pure renames, so no new test is needed. Existing tests covering venue navigation and the push identifier list should still pass without changes.